In BluetoothPrinterPicker, the loop that builds the paired-printer names uses a one-letter variable, `e`, for each device. It reads like an exception and hides what it holds. The same cleanup is going through the other printer dialog listeners. This loop should name its element plainly, with behaviour left exactly as it is.

The loop walks pairedDevices and fills names at the same index. A device gets the "(selected)" suffix only when mainActivity.connectedPrinter is non-null, its trimmed address equals the device's trimmed address, and it is still connected. Every other device gets just its name. The problem is only the loop variable `e`. In Java that usually means an exception or an entry, and here it is a BluetoothDeviceInfo for a paired printer. I'll call it `paired`. That reads well next to `pairedDevices` and, unlike `device`, doesn't stutter against the `.device` field.

This is purely a rename. The condition, the order of checks, the suffix text and the `i++` indexing all stay as they are, so the null check still protects the address comparison. No other file refers to a local variable, so nothing else has to change. A test should confirm the labels are unchanged: only the connected, address-matching device gets "(selected)", and a disconnected or null printer gets no suffix.